The support email from the app puts a fixed, stale version string ("3.16-exampleapp-") into its body, and so does the app review email. Both should report the version actually installed, so support and feedback messages say which build the user is running.

Right now SupportEmailAction builds the body from R.string.fileComplaint_body and fills its placeholders in list order: the app name, the literal "3.16-exampleapp-", then the email passed to the constructor. That literal never changes between releases, so every report claims the same version. AppReviewEmailAction has the same literal in its body arguments, so I need to fix both, and also update its comment that calls the middle argument "the fixed literal".

The build already knows its version, so I pass BuildConfig.VERSION_NAME, which means importing com.privovik.squire.BuildConfig. I keep it in the same middle position so the format string's placeholders still line up; I am only swapping the value. A Robolectric test for each action should fire the action and check the started intent. It should assert the recipient, the subject (null for support), and a body that contains VERSION_NAME between the name and the email.